The search-source import flow in this class is hard to follow and depends on a homegrown activity-stack helper that duplicates what the project's utility library already offers. The activity's field is called "bean", the flag it sets is called "verified", and the store call is called "register", though it actually runs a persisting callback against an ObjectBox store. I want this code to use clear names for the search source, its login-verification status and the store operation, and to check activity presence and liveness through the shared library, with no change in behaviour.

Today the class reads the activity's source through a field named `bean`, both in `save` (both switch branches put the same object into the box) and in the main path that loads the `SourceConfig` and evaluates the result. It checks whether `AuthenticatorActivity_` is on the stack and whether the activity is still alive through `ActivityStack.contains` and `ActivityStack.isAlive`. On success it calls `setVerified(true)` and then `AppUtils.register(clz, new SearchSourceImporter(activity, 1))`; on failure it does the same registration with mode 2. None of these names say what is going on: the field is the activity's search source, the flag records that user login verification passed, and `register` really executes the importer inside the store.

I will switch the stack and liveness checks to `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.isActivityAlive` from the blankj library rather than keep a second helper. I'm assuming the two behave the same for a finishing or destroyed activity, and that still needs a look before I drop `ActivityStack`. I'll rename the field to `searchSource`, the setter to `setUserLoginVerifyPassedStatus`, and `register` to `runInStore`. Each of these lives in another class, so the activity, the source type and `AppUtils` must change together, along with every other caller of the old names. A rename is cleaner than wrapping the old names in aliases, which would leave two vocabularies in place.

Ordering matters and must stay intact. The status is set before the mode-1 importer runs, because `save` stores the search source in both modes and mode 1 needs to see it marked. The early return while the authenticator activity is on the stack is also unchanged, and so is its text check against the encoded marker. A test should confirm that after a successful result the stored source carries the passed status, and that with the authenticator on the stack nothing is persisted.